The splash screen's orientation detection contains a redundant step. The computed aspect value is multiplied by 1000 and then divided by 1000 again, which adds nothing. This clutters the logic and risks overflow for no benefit. It should be a plain computation with the same results.

In SplashScreen the aspect is computed twice: once at construction from screenWidth and screenHeight, and again in sizeChanged from w and h. Each time it is width times 1000 over height. The result is then scaled by 1000 and divided by 1000 back into screenAspect. In integer arithmetic that round trip returns the same value unless the intermediate product overflows. So the line contributes nothing but a needless overflow hazard. The threshold check against 1001, which maps to orientation 1 or 0, does not depend on it. I am dropping the line in both places rather than factoring the aspect computation into a helper, because that would be a larger restructuring than this cleanup calls for.

Nothing else in the file needs to change. A test should confirm that 240x320 still yields aspect 750 and orientation 1, and that 320x240 still yields 1333 and orientation 0. It should also confirm that sizeChanged still toggles the letterbox when the orientation differs from the starting one and clears it when they match again.